The model list REST endpoints fail silently. When request parsing fails, the maintainer call reports a problem, or a servlet or IO exception is thrown, the client gets null or a response with no status and no message. Deleting a model goes on to remove the model files even after the state update has failed. Saving a model with no name or description can also break. Paging with a stored statement does not restore it from the session. The wanted outcome is that every failure comes back to the client as an error response with a message, and that nothing is deleted after a failed update.

Today the save path in this class returns null as soon as getRequests hands back a message, so the caller never learns why. It then calls doMaintainerREST and ignores what comes back. It goes on to read records.get(0) even when the maintainer signalled a problem, which can throw or act on stale data. Both catch blocks only print the stack trace and leave jsonResp null. The delete path calls updateState for UserAction.DLT_RECORD and then always runs modelUtil.deleteModel, so a rejected delete still removes the model's files.

The fix I want is to turn each failure into a ResponseJson with status "error" and the message at hand. That means msg0 for request parsing, resp.getMessage() when doMaintainerREST returns non-null, and e.getMessage() in the two catch blocks. I use an empty ArrayList as the payload for the maintainer and exception errors, so clients that iterate the data do not need a null check there. I follow the existing convention that a non-null return from doMaintainerREST means failure. I could throw instead, but the other endpoints already answer with ResponseJson, so staying with that keeps the client contract the same. In delete, I return early when resp.getStatus() equals "error". That check assumes updateState never returns null, which I should confirm.

In getParmsFromJson, MODELNAME and MODELDESC are the only string fields not wrapped in checkNull. A Hashtable throws on a null value, so a model with no description fails during save. Wrapping them matches the other fields. In the list setup there is an else branch missing. When the statement is not rebuilt, sqlstmt and sqlstmtCopy should be read back from the session under _sessionKeyForStmt. Otherwise later paging or reordering may work on a null statement. The session value might itself be absent if the session expired, so I should look at how the code below that point handles a null statement.

Tests should cover several cases. A failing updateState must leave the model files in place and return the error. Bad request input and a maintainer failure must each return status "error" with the message. A model with a null name and description must save without an exception. A second list request must reuse the statement stored in the session.